The push handler's config refresh (message type 1001) and its isFunctionEnabled check no longer fit the rest of the app. The code around it now uses the standard RxJava operator names, the renamed config calls on the API client, and the unit id plus xid as the key for function configs. This handler still uses the old, unclearly named calls and the old permission holder. I want it updated to match. A push should still refresh navigation and function configs together, and feature checks should read the same permissions that the refresh just stored.

Today, on case 1001, the handler joins two requests through a call with an unclear name, f.c_2.a. One request is the navigation configs for loginManager.getUnitId(). The other is the function configs for the unit id and loginManager.getUserId(). ApiUtil.combinResult merges the two responses into one BaseResponse<Object[]>. The work runs on a background scheduler and the result comes back on the main thread. On success, the function configs go to FunctionConfigHelper, and both lists go into SceneBindDeleteReportListener. isFunctionEnabled reads its answer from SceneBindDeleteReportListener.isFunctionOpen.

The code around this handler has moved on. ServiceUpdateReceiver now calls fetchNavigationConfig and fetchFunctionConfig and passes session.getXid() for function configs. Other classes use zip, subscribeOn, observeOn and subscribe, and give ResponseSubscriber the full BaseResponse type as its type argument. I make the same changes here. The function-config request therefore takes loginManager.getXid() in place of getUserId(). The other files map the background scheduler to Schedulers.io(), so I use that too.

I keep zip and do not chain the two requests one after the other. Zip keeps a single merged response, which means a failure in either request leaves the configs saved earlier in effect, as the existing comment promises. The permission store moves to FunctionPermissionManager. The save on success and the read in isFunctionEnabled must both use it, or the check would answer from old or empty data. The comment about the two copies has to name the new holder. FunctionConfigHelper still gets its copy as before. The cast of getData()[0] and [1] depends on combinResult keeping the navigation list first and the function list second, so I leave that order alone.

Other things still need a look. I need to check that FunctionPermissionManager's updateFunctionPermissions and isFunctionPermitted mean the same as the old save and isFunctionOpen, and that nothing else still reads the old listener. A test should send a 1001 push and check three things: both fetches are made with the unit id and the xid; on success, isFunctionEnabled reflects the stored function configs; and a failed request leaves the earlier permissions as they were.